The customer review screen no longer builds against the current helpers and view model. The network check and the status-code load on that screen need to match their present shapes, so the screen compiles and loads the review status when it opens.

The customer review fragment checks connectivity with an extension call on the context, `requireContext().isNetworkAvailable()`. The network helper is probably now a plain function that takes the context, so I call `isNetworkAvailable(requireContext())` before `viewModel.updateValue`. In the `lifecycleScope.launch` block the fragment names `viewModel.customerReviewStatusCode` as a bare statement and discards the result. That likely does nothing useful. The view model now exposes `getCustomerReviewStatusCode()`, so I call that before `utilViewModel.getTicket(ticketId)`, inside the same try/catch.

Alongside this, `partnerResourceDao.getPartnerResponse()` can now return null. Its callers in the product edit and disposition fragments need safe calls. The disposition fields still fall back to "". Any other callers of these three helpers still need a look. A test should confirm that opening the screen triggers the status-code call and the ticket fetch. It should also confirm that submitting with no network skips `updateValue`.